The view-binding class for the recycler message row looks up its bodyLabel, button and titleLabel children through an unclearly named helper instead of the standard AndroidX view-binding lookup that the other binding classes are being moved to. It should use the standard lookup so all bindings behave and read the same.

Right now RecyclerMessageBinding's bind method fetches each child with b_2.r(rootView, id), which it imports from R2. It casts the result to TextView or Button and breaks out of the missingId block when the lookup returns null. The helper's name says nothing about what it does. I am switching the sibling bindings, such as RecyclerConfirmationBinding and RecyclerWifiBinding, to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on the odd helper would keep a dependency on R2 for no reason.

The fix only changes the import and the three lookup calls. Each id assignment, null check and break stays the same, so a missing view still reports the correct id. As the existing comment notes, a view under R.id.button that is not a Button still fails the cast and is not reported as missing. I should check whether anything else still imports R2.b_2 before dropping it. A test should bind a layout that lacks titleLabel and confirm the missing-view error names that id.